The step comments in the mineshaft watcher spawner's per-chunk check are numbered from 1 to 6 (structure check, limit, nearby player, chance, position search, spawn). The numbers add nothing: the code order already shows the sequence, and every time a step is inserted, dropped or moved, all the labels that follow have to be renumbered or they silently go wrong. The comments should keep their descriptions and lose the numbers. Behaviour must not change.

The spawner handles one chunk at a time. It first records the chunk key in PROCESSED_CHUNKS and returns early if the key was already there. After that come the six stages, each under a comment whose label starts with a number. The mineshaft presence is read from the StructureStart lookup. Watchers loaded in the level are counted and compared to MAX_WATCHERS_PER_WORLD. Some player must be within 10 chunks on both axes. A random roll is tested against SPAWN_CHANCE. A mutable BlockPos is searched for a spot. Finally a BlackWatcherEntity is spawned, centred with 0.5 offsets. The number prefixes copy what the order of the code already says, and any future reordering would leave them stale.

I am only removing the "1." through "6." prefixes and keeping the Russian descriptions word for word. I considered a few alternatives. Rewriting the comments in English would be more churn than the problem calls for. Deleting the comments entirely would lose the quick scan they give of each block. Extracting each stage into its own method would change structure when the only issue is the labels. The English explanatory comments nearby, about the loaded-only limit and the 0.5 centring, stay exactly as they are.

There is no code logic here to go wrong: every condition, early return, threshold and call remains the same, and nothing else in the project refers to comments. The only check needed is that the class still compiles and the file is otherwise untouched. No test is useful, because the behaviour is identical by construction.